The HRV report sections no longer build against the shared report helpers. MetricCard takes a metric type the cards are no longer fed with, since the profile data now arrives as profile entries. The label/value row in the section header also calls a composable that the common text helpers no longer provide. Both call sites need updating so the HRV report compiles and keeps rendering as before.

MetricCard currently declares its first parameter as MetricSample, but whatever is passed into the cards is now a ProfileEntry. Only the declared type needs to change. The body's change check uses composer.changedInstance(metric), which works for any object. The color check and the restart group key stay as they are. I still need to confirm which fields of the metric the card body reads, and that ProfileEntry has all of them.

The other break is in the section that prints title, then "name · d%" with a one-decimal percentage formatted in Locale.US. That section calls ComposeEffects.Label. The shared helper is now infoRow, with the same parameter order: label, value, modifier, label color, value color, value weight, two unused slots, composer, changed, defaults. I will therefore keep every argument as it is, including the 1600518 and 420 flags, and only rename the call. Rewriting the row inline would duplicate what infoRow already does.

A test should check two things. First, the header row still shows the bold percentage text in the same colors. Second, MetricCard recomposes when a different ProfileEntry instance is passed in.